In the behavior sync code, both places that build a behavior record from a cursor row keep the deleted flag in a local called finalDeleted. The name reads like something an IDE produced when it made a variable final for use inside the anonymous Runnable. It stands out next to the neighbouring locals, which simply mirror their column names. The local should be renamed to Deleted in both places so the code is easier to read. Nothing about what gets synced, or how, should change.

In two loops in SyncBehaviors, each cursor row is read into final locals whose names match the columns: VisibileToGuardian, DDate, DUserID and so on. A deleted flag is then derived as 0 when DUserID is 0 and 1 otherwise, and stored in finalDeleted. Each loop captures that value in an anonymous Runnable, which calls AddBehaviourInfo on a new Thread. The name finalDeleted only says the variable is final, which its declaration already says. It breaks the naming pattern of the lines around it, and it suggests there might also be a non-final Deleted somewhere in the scope.

The fix is a rename to Deleted in both loops: the declaration and the single use inside run(). The variable has to stay final because the anonymous class captures it, so I keep the modifier and the ternary exactly as they are. I considered inlining the ternary into the AddBehaviourInfo call instead. I rejected that because both loops set up every argument as a named final local before the Runnable, and a named local matches that style. Before renaming, I need to confirm that nothing else called Deleted is in scope in either method, such as a field, a parameter or another local, so the new name does not shadow or clash with it. The second loop wraps the call in a try/catch that logs the error and sets ErrorCode to "CE03". That handling is untouched.

Behavior is unchanged: the same value goes to the same argument position in AddBehaviourInfo. So there is little for a new test to pin down beyond what exists now. If anything, a test should check that a row with DUserID 0 is passed as not deleted and a row with a non-zero DUserID as deleted. A successful compile confirms the capture is still valid.